Text sizes in the app are built through several helpers that do the same thing under different names: packFloatBits, packIntSp, packIntToLong, packDoubleToLong, sp, and one even called TextUnit. Readers of the formatting actions, calculator, profile and list screens cannot tell at a glance that these values are text sizes or line heights, or that the helpers are interchangeable. I want one clearly named way to make an sp size from a number, and one for a value with an explicit unit. Behaviour and rendered sizes must not change.

In the note formatting handler, IncreaseFontSizeAction and DecreaseFontSizeAction read the current fontSize from the FormattingState flow and step it by 2. They clamp at 40 and 12 and pack the result with packFloatBits(size, 4294967296L). SetLineSpacingAction multiplies the font size by the chosen spacing and packs it the same way. The paragraph reset that ends the alignment branches uses packIntSp(22). Elsewhere the same kind of value comes from packIntToLong, packDoubleToLong, sp and TextUnit. The 4294967296L constant matches the second entry of TextUnit.UNITS, so every call site except TextUnit.UNSPECIFIED builds an sp-typed packed value, but the names hide that.

I keep two shapes and no more. Sites that already pass a float and a unit, including TextUnit.UNSPECIFIED with NaN and unit 0L, keep that signature under a name that says it builds a text size: packTextSize. The whole-number and fractional shortcuts all become spTextSize. The profile screen passes 12.5d, so spTextSize probably needs an int overload and a double overload. A single float-only version would force casts at every call site. I prefer a rename to wrapping the old helpers, because keeping packIntToLong and friends as aliases would leave the confusion in place.

Edge cases come from the arguments, not the helpers. NaN with unit 0 must still produce the unspecified sentinel. The clamps stay as they are: 30 goes to 32, 39 goes to 40, 20 goes to 18, and 13 goes to 12. The line-spacing product, for example 16 times 1.5 giving 24, must still pack as sp. The comment above the paragraph reset still says packIntSp(22), so I should update it too or it goes stale.

Every caller of the old names has to move, including files beyond the ones I'm touching first. A project-wide search for each old helper name should come back empty before I delete the old definitions. Tests should pin down that spTextSize(n) equals packTextSize(n, 4294967296L) for both int and double inputs. They should also check that UNSPECIFIED is unchanged, and that increase, decrease and line spacing produce the same packed values as before at and near the clamps.